The message thread fragment, and the message list fragment next to it, have confusing names and leftover clutter. The thread fragment keeps the organization it is showing in a field called `customer_id`, even though it is filled from `organizationId` everywhere. The refresh timer field is named like a handler. The response callback builds a local list of messages that nothing reads. The wanted outcome is names that match what the values are and no unused locals. Behaviour should stay exactly the same, so the code is easier to read and less likely to be misused.

Right now `ECMessageThreadListFragment` keeps two public ints, `thread_id` and `customer_id`. Every place that sets `customer_id` fills it from an organization value. In `onCreate` it comes from `mMessage.organizationId`, and in `loadMessagesFor` it comes from the bundle key "organizationId". It is then passed as the first argument to `ECDBLoaderService.getInstance().loadThreadMessages(...)`, both in `onEvent(ECDBLoaderServiceEvent)` and in `loadMessagesFromDB`. The only place the word "customer" still appears is the field name and one comment, "Check for Customer/Thread Specified". So I rename the field to `organization_id` and change the comment to say Organization/Thread. The value, where it comes from and where it goes all stay the same.

The `Timer` field is called `mUpdateTimeHandler`, which suggests an Android `Handler`. In fact `onResume` creates a new `java.util.Timer` and schedules a `TimerTask` that starts at once and repeats every 30 s. `onPause` cancels it and sets it to null. I rename it to `mUpdateTimer`. Because `onPause` nulls the field and `onResume` always builds a new one, the rename does not affect the rule that a cancelled Timer cannot be scheduled again. `ECMessageListFragment` has the same field with the same create-and-cancel pattern, so I rename it there too and keep both fragments consistent. While I'm in that file I fix the `replyMesageEvent` typo in its `ECReplyMessageEvent` handler, rename the `mEvent` parameter in the thread fragment's `onEvent` to plain `event`, and remove dead locals. In the thread fragment's response handler, `messages` is assigned from `response.messages` under a null check and never read, because the method goes straight on to `loadMessagesFromDB()`. The list fragment has the same unused `messages` local, plus an `adapter` cast in `onRefreshComplete` that is never used.

I considered renaming the field to camelCase like `organizationId`, or making it private. I decided against both for now. `thread_id` is public and snake_case, and keeping the pair matching reads better than fixing one of them. Changing visibility might also break callers. Since the field is public, other classes may read or write `customer_id`. I still need to search the project for outside references to `customer_id` and `mUpdateTimeHandler` and update them, or this won't compile. The Timer field is private, so only its own class matters for that one.

Removing the unused locals needs care. The `response != null` guard around the dead assignment only protected that assignment, so removing both is fine and `loadMessagesFromDB()` still runs unconditionally. In the list fragment, the removed cast was checked at runtime, so it could have thrown a ClassCastException if the adapter ever had a different type. Without it, `onRefreshComplete` just calls `setRefreshing(false)`. That is a small behaviour difference only if the cast could ever fail, and I don't expect it to. The `retried400` handling in both fragments is untouched.

I also need to keep the bundle keys "threadId" and "organizationId" and the parcelable key "item_message" exactly as they are, because callers build those bundles. Only the Java identifiers change.

For testing, I would check that a fragment created with "organizationId" and "threadId" arguments, or with an "item_message" parcel, calls `loadThreadMessages` with the same organization and thread values as before. I would also check that a pause/resume cycle leaves one live timer after resume and none after pause, and that a reply event still reaches `onReplySelected`.